The encyclopedia list screen misbehaves whenever a request fails or comes back empty. A failed search or refresh leaves the loading indicator and the pull-to-refresh spinner running for good. A failed load-more leaves the footer stuck in its loading state and skips a page on the next attempt. A search that returns no page can crash the screen, and paging sometimes stops updating the visible list. Failures should clear all progress indicators. Paging should stay consistent after errors, and a fresh search should be able to load more pages again.

In `getData` I call `showLoading` and reset `mPageNo` to 1, but the `onFailure` callback is empty. So when a request errors, `hideLoading` never runs and `irvEncyclopedias` keeps refreshing. The second search or hot-list request behaves the same way, with an equally empty failure callback. The fix there is simple: on failure, do the same cleanup as the success path by hiding the loading view and stopping the refresh.

In the success path, `mList.clear()` runs first and then `mList` is reassigned to `response.getData().getPage()`. If the page is null, `mList` becomes null, and the next load-more that appends to it will probably throw. I'll keep the existing list object (already cleared) unless a page actually comes back. The empty-layout check below already handles null and empty pages. I also turn load-more back on at the start of `getData`. The load-more handlers switch it off when a short page arrives, and a new search starts from page 1, so without this a second search could never page.

The load-more success handlers replace `mAdapter` with a new `EncyclopediasAdapter` built from `mList` and then call `notifyDataSetChanged` on it. That new adapter is probably never attached to the recycler view. The notification goes to an adapter nobody is showing, and `mAdapter.getItemCount()` no longer describes what is on screen. I could attach the new adapter instead, but rebuilding it on every page resets scroll position and is wasteful. Since the list is appended in place, notifying the existing adapter is enough, so I'm dropping the reassignment. I still need to check that the adapter holds the same list reference that gets appended to; otherwise the adapter would need a setter.

`onLoadMore` increments `mPageNo` before checking whether loading is allowed. Every refused call, whether the footer is busy or the list is empty, advances the page and skips results. I'm moving the increment inside the guard and adding a null check on `mAdapter`, since load-more could fire before the first response creates it. When a load-more request fails, I decrement the page again so a retry asks for the same page, and set the footer to GONE so `canLoadMore` allows another attempt. I qualify the decrement with `EncyclopediasListActivity.this` because the code sits in an anonymous callback. The rollback is only correct if one load-more is in flight at a time, and the LOADING footer status enforces that.

Tests should check these cases:
- A failed search or refresh hides the loading indicator and stops refreshing.
- A null page leaves `mList` non-null and shows the empty layout.
- Refused `onLoadMore` calls leave `mPageNo` unchanged.
- A failed load-more restores the page number and footer, so the next attempt asks for the same page.
- After a short page disables load-more, a new search turns it back on.